The defense registration fragments carry dead code. Several handlers declare a local Context, assign it by casting the FragmentContainer, and never read it, and some keep unused imports. This is noise that triggers lint warnings and hides what the handlers actually do. It should be cleaned up with no change in behavior.

In CadDefesaPesquisaFragment, the back-button onClick and success(WD10VO) each cast getActivity() to FragmentContainer. They then declare a Context local, assign the same container cast to Context, and never use it. The back button only calls container.popPreviousFragment(). In success, the InputMethodManager comes from getActivity().getSystemService with getActivity().INPUT_METHOD_SERVICE, not from that local. Once the two locals go, nothing in this file should reference android.content.Context, so the import can go as well. I should still compile to confirm that nothing else in the file uses it.

The same pattern is in the sibling Cadastro fragments, so I'm cleaning those up together. That covers the Context locals in CadDefesaInicialFragment and CadDefesaFormularioFragment, plus the InputMethodManager variables that are fetched and never used in CadDefesaFormularioFragment.avancar and CadDefesaAnexarFragment, along with their imports. I'm keeping the container casts because later code uses them. There's no new behavior, so a successful build and a quick click-through of the back and next navigation are enough.